The meeting screen checks the user's role by testing raw numbers against the user type (1, 4, 0x10, 0x80) in about a dozen places. The comments disagree about what those bits mean: one calls bit 1 a presenter and bit 4 an assistant, while others call bit 1 the host. This makes the permission rules for spotlighting, stopping cameras, chat, the attendee list, tool menus and layout buttons hard to read and easy to break. I want each role check to read by role name, with comments that agree, and no change in who sees what.

Right now every permission gate in this screen tests `iUserType` (or `getM_iUserType()`) against a bare literal. Bit 1 gates the spotlight and stop-camera popup items, host-side chat through `getM_oVHostControlDialog().SendChatMessage`, the invite button in `UpdateAttendeeList`, the first tools-menu item, starting the webcam, the disabled-webcam icon in both orientations and the meeting ID button on tablets. Bit 4 goes with bit 1 for spotlight and the layout A/B/C buttons. Bit 0x10 gates the participant-list menu entry and the webcam start/stop items. Bit 0x80, together with bit 1, keeps the full attendee list turned on.

The real problem is meaning more than behaviour. The spotlight comment says "a presenter (bit 1) or an assistant (bit 4)". The stop-camera comment calls bit 1 a presenter. The chat code further down says "bit 1 of the user type marks a host". Someone editing one of these branches cannot tell which role a literal stands for, and copying the wrong number into a new check would be easy. I read the chat and invite-button usage as settling it: bit 1 is the host, which makes bit 4 the presenter. Bit 0x10 always goes with controlling one's own camera and tools, so I call it the controller. Bit 0x80 is the second role that keeps the full attendee list, which fits a panelist.

I'll give each bit a named constant on this class: host as 1, presenter as 4, controller as 0x10 and panelist as 0x80. Then I'll swap each literal for its name. I'm not adding a helper such as `isHost(iUserType)` or an enum. The checks are plain bitwise tests that mix with other conditions like orientation, `GetHostAllowAttendeeToOpenCamera()` and `getM_bIsMe()`. A named mask keeps every expression shaped as it is now, so review stays trivial and no rule can shift. I'll also rewrite the two misleading popup comments to say "the host or a presenter" and "the host". I'll check whether constants with these names already exist nearby, so I don't duplicate or clash with them.

The values must match the literals exactly, or permissions change without anyone noticing. The `<= 0` comparisons in the attendee-list and disabled-webcam checks stay as they are. With an int and these positive masks, `&` never goes negative, so they still mean "bit clear". Several comments still talk about "bit 0x10", "bit 0x1" or "bit 1 or bit 4". They stay correct because the values are the same, but later they could name the roles. The popup item ids (the 1 to 15 on the tools menu, item id 1 under the group ids) are menu identifiers, not user-type bits. I must not touch them, even though they look like the same literals.

Other places in the project probably test the same bits. Since only this file changes now, I'll keep the constants here. I'll note that other classes may want to share them later, but I won't chase them in this change.

A test should show that behaviour stays the same. For user types 0, 1, 4, 0x10, 0x80 and a few mixes like 1|0x10 and 4|0x80, it should check that spotlight is offered only for host or presenter and only outside desktop-sharing mode. It should check that stop-camera is offered only to a host and only for someone else, and that the invite button and host chat route need the host. The participant-list entry should need the controller bit plus the right orientation and device type. Webcam start should need the controller bit and either the host bit or the host's permission. The full attendee list should drop out unless host or panelist is set.